The cart's "more" menu popup has renamed its listener interface to CartMoreMenuPopup.MenuActionListener, and the message-center callback is now onMsgCenterClick. The cart panel's hide callback still uses the old names, so it no longer compiles. It should follow the new names so the message badge and count still hide when the entry is tapped.

Today CartPanelHideCallback implements CartMoreMenuPopup.CartMoreMenuListener and overrides onMessageCenterOpened. It keeps a reference to MonkeyCartActivity and first runs a PatchProxy check with id 7214 before it hides the message red dot and number. The popup's contract has been renamed, so I rename both the implemented interface and the overridden method to match. The body, the PatchProxy guard and its id, and the changeRedirect field all stay the same. I could add an adapter that keeps the old name, but that leaves two names for one callback. A plain rename is simpler.

The activity is changing its own imports and listener class names at the same time. I still need to check that the activity builds this callback and passes it to the popup through the new interface. I also need to check that no other code still calls onMessageCenterOpened. A test should confirm that tapping the message-center entry calls onMsgCenterClick and hides the badge and count.